The targeted-category presenter no longer builds. The application class and the client settings manager now expose the application instance, its Dagger component and the current organisation key as Kotlin properties rather than Java-style getter methods, and this presenter still calls the old getters. The presenter's call to the view's setAdapter also no longer type-checks against what the view expects. The presenter should compile again, with unchanged behaviour: injection on construction, the same organisation id and key passed to every list and search request, and the same adapter handed to the view when it attaches.

Today the presenter's init block reads the application through GetLuckyApp.getApplication(). If that is non-null, it asks it for getDaggerAppComponent() and injects itself through a safe call. Each loader (faculties and universities by id, faculty and university search, companies, professions, relationships, devices, interests, genders, cities) passes settingsManager.currentOrgId together with settingsManager.getCurrentOrgKey() to the matching apiClient method. In attachView it hands the adapter to the view with a safe cast to RecyclerView.Adapter<*>, then sets the title and search hint.

The cause is on the other side of these calls. ClientSettingsManager and GetLuckyApp now expose plain Kotlin properties. In the settings manager, infoUser and personalImageId have become var properties, and its own init now injects through GetLuckyApp.application?.daggerAppComponent. The getter-style names this presenter uses have probably gone away with that, so the calls have to become property accesses: GetLuckyApp.application, application.daggerAppComponent and settingsManager.currentOrgKey. Other presenters (login, password recovery, give gift, super prize) get the same rewrite of their injection line. I follow that pattern here and do not add compatibility getters back to the converted classes, which would only keep two spellings alive.

I keep the explicit structure of the init block: a local for the application, a null check, then a safe call on the component. I do not collapse it into one chain. The comment above it describes exactly this behaviour: if either the application or its component is null, nothing is injected, the lateinit fields stay unset, and the first read of appContext in setTitle throws UninitializedPropertyAccessException. Nothing about that changes. The org key value passed to the API is the same as before, and currentOrgId is already property access, so it stays as is. The interests call still sends the fixed Language.RUSSIA.id, and the cities call still passes countryParent?.countryID, which can be null.

The adapter line needs more care. The view's setAdapter now probably expects a RecyclerView.Adapter<RecyclerView.ViewHolder>, so the star-projected safe cast no longer satisfies it. I switch to a hard cast to Adapter<RecyclerView.ViewHolder>. This changes one edge case. Before, an adapter that was not a RecyclerView.Adapter would arrive at the view as null. Now it would throw ClassCastException at attach time. The adapter this presenter builds should always be a RecyclerView adapter, so failing loudly is acceptable. The compiler will warn that the cast is unchecked, because the type argument is erased, and I accept that warning. I still want to confirm the view interface's declared parameter type before settling on this.

Beyond this file, every other caller of the old getters on GetLuckyApp and ClientSettingsManager has to be updated. Those presenters already are, and some calls move in the other direction where a member is now a setter function, such as setCurrentUserPoints and setFestivalAlertRequired. Whatever else still uses getCurrentOrgKey() or getApplication() needs a search across the project. Java callers, if any remain, would see generated getters, but that also needs a look.

For tests, the main proof is that the module compiles. Beyond that, a test should confirm that with a stubbed settings manager, each loader passes currentOrgId and currentOrgKey unchanged to its apiClient method. It should also confirm that attachView hands the presenter's adapter itself to viewState.setAdapter, and that when the application is null, construction succeeds and the later read in setTitle still throws.